The device type icon transform, like its sibling transforms, imports Function2, Intrinsics and Lambda from p3.u.* packages instead of the standard Kotlin runtime. It should use the standard Kotlin types so it compiles against the normal runtime and matches the other transforms.

DeviceTypeIconTransform extends Lambda and implements Function2, both imported from p3.u.b and p3.u.c. It checks the receiver with Intrinsics.f(workContext, "$this$then"). These unclear package names are probably not the kotlin-stdlib classes at all. The fix is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and to call Intrinsics.checkParameterIsNotNull with the same message. I could alias or shim the p3.u names, but that keeps a second set of function types in the project. The sibling transforms, which include DeviceImageTransform, DeviceTypeTransform and the data.result.transform classes, are moving to the same imports. So this file should match them.

The invoke logic doesn't change. A null deviceType, or a type whose getIcon() is null, still yields ConstantValueState.NULL_STATE. The receiver null check keeps the "$this$then" text. Any callers that cast to the old p3.u.b.Function2 type still need a look. A test should cover three cases: a null type returns NULL_STATE, a type with an icon returns that observable, and a null workContext throws.